The download helper and a few other utilities use Java language features and an API that older Android devices and our older build setup do not support, so the code cannot target those releases. The downloader should keep doing what it does now: stream to the destination file, report progress, honour cancellation, and release its streams and connection on every path. It should just stop relying on those newer features.

Right now `download` opens the input and file streams in a try-with-resources block and sizes the progress total with `getContentLengthLong()`. Both are probably the blockers. Try-with-resources needs a newer language level and runtime, and the long variant of the content-length call only exists on newer platform levels. The same pattern appears in the `IoUtils` write method and in `AdConfigParser.loadConfig`, and the parser also uses the diamond operator. I'll declare the streams as nulls before the try and close them in the existing finally block. Rather than repeating a nested try/catch at every site, I'll add one null-tolerant close helper in `IoUtils` and call it from each place.

For the total, `getContentLength()` returns an int and gives -1 when the length is unknown. The existing `total > 0` guard already sends that case to 0%, and `written * 100L / total` stays in long arithmetic, so percentages don't overflow. Cancellation returns from inside the try, and the finally still closes both streams and disconnects. If `new FileOutputStream` throws, the input stream is already assigned and still gets closed. Tests should cover a normal download returning the byte count, a server with no length reporting 0% throughout, and a mid-stream cancel returning -1 with the streams closed.